The video highlight fragment, like the main page fragment and its list adapter, is full of casts that do nothing: values cast to the type they already have. They clutter the code and produce redundant-cast lint warnings. They should go, with no change in behaviour, so the sources read cleanly and real warnings stand out.

In VideoHighlightFragment, onOptionsItemSelected casts item.getItemId() to int, but that call already returns an int. The music-request handling casts the result of AudioUtil.checkAudioProperty to String, which is probably redundant because that method likely returns a String already. I need to confirm its return type, because if it returned Object, dropping the cast would break the build. In the grid view setup, contentPicker is cast to ContentPicker before getContentView() is called, and the result is then cast to ContentGridView. The inner cast only makes sense if contentPicker is not already declared as a ContentPicker, so I have to check its declaration before removing it. I keep the outer ContentGridView cast, since getContentView() probably returns a more general view type.

The same cleanup fits the View casts on inflate() calls in MainPageFragment and MainPageListViewAdapter, because inflate() already returns a View. No logic changes anywhere, so there is nothing new to test. The checks are that the project still compiles, the lint warnings go away, and the menu, music picker and grid selection behave as before.